After the new-credit screen in the fund management area is recreated, for example after rotation or process death, the tab fragments come back in whatever shown or hidden state they had. The first tab is reselected, but its content may not be the one visible. The visible content should always match the selected first tab.

In the restore branch of XinZengShouXinActivity, I only look up the first tab's fragment by its path tag and assign it to cuur. The fragment manager restores every tab fragment together with its hidden or shown flag. If the user was on, say, the third tab before recreation, that fragment is still shown and the first is still hidden, while the tab strip and cuur both point at the first tab. The screen then shows the wrong page, or overlapping ones. The old comment even says cuur points at the first tab "whatever tab was showing before", which is the source of the mismatch.

Rather than removing and re-adding the fragments, I keep the restored instances and their state. I run one transaction that shows cuur and hides every other tab looked up by tag. I use commitAllowingStateLoss because this runs during creation. A missing tag would make hide fail, so every tab fragment probably needs to have been added under its path earlier. A test should rotate on a later tab and check that only the first tab's fragment is visible.